Tapping "See all" on an occasion section in the wardrobe tab does not open that occasion's screen correctly. The lambda casts the value it receives to an occasion id string, but it is handed the occasion itself. It should open the matching occasion screen, and Back should return to the wardrobe.

In ReadTextUtil, the occasion callback casts its first argument with `occasionId as String` before calling onNavigateOccasion. SelectionAction, which wraps navigateToOccasion, only forwards its two arguments to its target, and its doc comment is being updated to say it passes the occasion. So the value arriving here is probably an Occasion object, not its id. The String cast would then fail and navigation never happens. I will cast to Occasion, read its id, and keep the Boolean cast for isServerData. I am fixing it here rather than changing what the caller passes, because the caller already hands over the whole occasion. The parameter stays untyped (Any?), so nothing at compile time catches a mismatch. Other users of SelectionAction still need a look to confirm they expect an occasion as well.

A launcher UI test should cover this. It opens the wardrobe tab, waits for the "Work" occasion, and taps the second "See all" (the first belongs to the costumes). It then waits for the navigate-up content description and "Work" to appear, presses Back, and checks that the wardrobe's "our clothe" text is showing again.